The intelligent-travel status screen has several problems during a trip. It can crash when a call-status reply arrives before any user location has been stored. It also crashes when the locate button is tapped before the map has a first fix. The vehicle's smooth movement never drops the route points the car has already passed. After the trip switches to "行程中", the map is cleared but the route and vehicle markers are not drawn again. The screen should survive missing locations, animate the car along the points still ahead of it, and rebuild its markers after the state change.

When a call-status reply arrives, the handler reads a LatLng from PreferenceUtils under "userLatLng". It then reads latitude and longitude from it with no check. If onLocationChanged has not saved anything yet, that read throws. Those coordinates only matter for presenter.queryRoutePoints, which runs while pointMarkers is empty. Since this handler runs on every poll, I would rather compute realLat and realLon as null when there is no location and skip the route query. A later reply will make the call once a location exists. I don't want to pass nulls into the presenter, because I don't know how it would treat them.

The imgLocation click has the same kind of problem. aMap.getMyLocation() can be null before the first fix, and the code dereferences it at once. I'll keep the toast and the reset of locatedOnce, and only move the camera when a location is present.

The smooth-move code is subtler. It inserts the marker's current position at index 0 and then reads that same element back as newLocation. Then it asks SpatialRelationUtil.calShortestDistancePoint for the point in the list nearest to newLocation. Because newLocation is itself in the list, the nearest match is presumably always index 0. So nothing gets trimmed, and the car animates along the whole route, including points it has already passed. The fix is to search only points.subList(1, points.size()) and shift the returned index by one. I'll also treat a null result as index 0, because I can't rule out that the utility returns null, for example when the sublist is empty. The rest stays the same: the nearest point is replaced with the current position, the marker gets the list from there on, and the duration remains VEHICLE_TRACK_INTERVAL.

On the switch to state 20, aMap.clear(true) removes every overlay except the user's own location. But pointMarkers and vehicleMarkers still hold the removed markers. Because the route query is gated on pointMarkers being empty, the route is never fetched again. The vehicle code probably keeps updating markers that are no longer on the map. Clearing both lists right after aMap.clear keeps them in step with the map. I'd rather do that than add a separate "needs redraw" flag, since the empty-list check is already the signal the code uses.

Tests should cover several cases. A poll reply with no stored location should not crash and should not query the route. A later reply with a stored location should query the route. Tapping the locate button before the first fix should not crash. For a car position closest to, say, the third route point, the animated list should start at that point. And after the trip state changes, the route query should fire again with both marker lists empty.